In ApiClient, the first parameter of downloadGramaSabhaFile is named typeid, but the value is sent to the server as "authid". The doc comment has to explain this mismatch. The parameter name should match the field it fills, so callers and readers are not misled about what to pass.

Right now downloadGramaSabhaFile(String typeid, String fileName, String applicationId) builds a FormBody with "applicationid" set to applicationId and "authid" set to typeid. The Javadoc has a sentence warning that typeid is sent under the key "authid". That sentence exists only because the name is misleading. Someone reading the signature would probably pass a type identifier when the server expects an auth id. I'm renaming the parameter to authid and updating the single use inside the form builder.

With the name fixed, I can drop the warning sentence from the comment. The rest of the comment stays: the copy-to-external-storage flow, the "Download Failure" text, and the note about no close after finally. Java parameter names aren't part of the call contract, so callers compile unchanged. Argument order and the request body are identical, so behaviour doesn't change. A test only needs to confirm that the posted form still carries "authid" with the first argument's value and "applicationid" with the third's.